In the chat screen, touching a correspondent's avatar opens their profile the moment a finger lands on it. Starting a scroll with a finger over an avatar then jumps to the profile by accident. The profile should open only on a real tap.

Right now CorrChatMessageViewHolder sets an OnTouchListener on avatarView. It calls loadUrl(Api.openProfile(correspondentId)) on every MotionEvent it gets, including ACTION_DOWN. It returns false, so the touch is never consumed. The result is that a scroll gesture that begins on an avatar loads the profile at once, and may load it again on any later events that reach the listener. The cause is that a touch listener does not care which gesture is happening. I could check for ACTION_UP inside onTouch, but then I would be handling slop and cancel myself. The simpler route is an OnClickListener, because a click fires only on a finished tap and not after a cancel. With that, the MotionEvent import can go.

The test should open the chat and find the avatar in the second row. It sends ACTION_DOWN and then ACTION_CANCEL, which is what the RecyclerView does when it takes over a scroll, and asserts that lastUrl() is unchanged. Then it calls performClick() and asserts the profile URL for the correspondent, 1002.